The division-by-zero test in the expression engine tests passes no matter what the engine does. The formula-building helper blanks the target field before evaluation. The test should prove that dividing by zero really clears a field that already holds a value.

Right now the `formula` helper in `ExpressionEngineTest` does `fieldValues.put(fieldId, "")` every time it builds a `ValueExpressionVO`. So the target field is already empty before the engine runs. In `arithmeticErrorsBlockAndDivisionByZeroGivesBlank`, the check that field 12 ends up as "" after `$F{10}~/~0` proves nothing. If the engine left the field alone or skipped the write, the assertion would still hold. A test helper should build inputs, not quietly fix up the state it is meant to check.

I'll take the reset out of `formula`. Instead, the shared setup will give fields 12 and 13 a blank starting value. Those are probably the target fields the other tests write to and assume start empty, so their behaviour stays the same. That is why I set starting values explicitly rather than just dropping the line. In the division test I'll put "9" into field 12 first. Flow 1 plus an empty field afterwards then shows the engine actively blanks the target. The modulo and `abc` cases that block with flow 3 need no change. I'll still check whether any other test builds a formula for a different field id and relied on the helper clearing it.